The taxi orders dialog has several problems. If the orders request returns no body, the app crashes instead of showing an error. When a pushed order is already in the list, the dialog never gets the refreshed list. Error logs record a useless array reference instead of the stack trace. Pending subscriptions stay alive after the view model is gone. The dialog should degrade gracefully, stay current, and log usefully.

Right now, the orders fetch in TaxiOrdersDialogViewModel reads response.body()!!.data inside a coroutine on Dispatchers.IO. A successful response with an empty body throws there, so the user gets a crash instead of an error state. I'll read the body into a local first. If it is null, I post Response.error wrapping a retrofit2.HttpException built from the response, then return from the launch. That way the UI takes the same error path the throwable handler already feeds. Separately, both error handlers log throwable.stackTrace.toString(), which only prints the array's identity. I'll use stackTraceToString() so the log carries the actual trace.

In the single-order path, _state.postValue(Response.succeed(items, true)) is only posted when the order id isn't already in items. A duplicate therefore leaves observers without a success emission. I'm moving the post out of that if so it fires either way. The two !! on the second call stay untouched for now and probably deserve a look later. Finally, compositeDisposable is never cleared, so subscriptions can outlive the view model. Overriding onCleared to clear it fixes that.

Tests should cover these cases:
- A null body yields an error state, not a crash.
- An existing order id still yields a success state.
- onCleared disposes pending calls.